The member and menu_feedback getters in StringResources2 cast to StringEntry, but the provider behind those fields yields a b0_2 entry. Calling either getter throws ClassCastException. They should return the entry the provider gives, so callers can read its key and resource location.

At present getMember and getMenuFeedback read member and menu_feedback through getValue and cast the result to StringEntry. The javadoc says outright that the cast assumes the provider yields a StringEntry and that any other type throws ClassCastException. Those fields are filled by a provider of the StringEntriesB kind, which produces b0_2 objects, so the cast fails every time. The fix is to change the cast and the declared return type to b0_2 and to update the comment. Wrapping or converting into StringEntry is the other option, but it would add a layer with no purpose, and callers want b0_2's key and items directly. The StringEntry import probably stays because other getters in this class still use it, though I need to check.

Callers that expected a StringEntry from these two getters need a look. A test should check that getMember().key is "string:more_options" and getMenuFeedback().key is "string:next", and that getPasswordLabel still returns its entry.